The frames tab layout manager reads and writes the tab UI's protected fields directly: the tab pane, the tab rectangles and the maximum tab height. It is not a subclass of BasicTabbedPaneUI. Its access to that inherited state should go through proper accessors on the tab UI class. The point is that the layout and the mouse handler no longer depend on reaching protected members of the Swing base class from outside it. Layout behaviour must stay exactly the same.

Today FramesTabLayout lays out the tabs in one row. Only TOP and BOTTOM placements are handled. Each tab gets an equal share of the width, size.width / tabCount, and the last tab takes whatever is left. To do this it touches tabUi.tabPane, tabUi.rects and tabUi.maxTabHeight directly. Those are protected fields inherited from BasicTabbedPaneUI, and reaching them from a class that only extends TabbedPaneLayout relies on same-package access. That is fragile and unclear, and FramesTabMouseHandler does the same with tabPane.

I'm giving FramesTabbedPaneUI public getTabPane, getRects, getMaxTabHeight and setMaxTabHeight. I'm also widening getTabAreaInsets and calculateMaxTabHeight to public. Both helpers route every access through these. The alternative is to move the layout into the UI as an inner class. I'm not doing that because the layout and the mouse handler are already separate classes. Keeping them separate and routing through accessors is the smaller step.

The arithmetic must not move. maxTabHeight is still set from calculateMaxTabHeight before the loop, and each rectangle's height reads it back through the getter. getRects() returns the same array, not a copy, so writes to rectangle.x and the other fields still land in the UI's state.

A test should pin one case: a width of 500 with three tabs gives widths of 166, 166 and 168, and every height equals getMaxTabHeight(). Another test should check that placements other than TOP and BOTTOM still return early.